On the login screen, whenever a network request fails, the centered error toast shows the literal text "<br>" in the middle of the Chinese message about a weak network. Users see raw markup instead of a line break. The message should read as two lines, the network complaint on the first and "please try again later" on the second, in every failure path of this screen.

In PLoginActivity, several callbacks call showCeneter with the same message when something goes wrong. Four are onError handlers, three of which first call dismiss(), and one is an error() handler that also hides mPbLoad and shows mTvChongshi. That message embeds an HTML "<br>" tag. The toast appears to show the argument as plain text, so the tag shows up verbatim. I haven't confirmed that showCeneter skips HTML parsing, but the visible "<br>" suggests that. The simplest fix is to use a newline character. A plain TextView wraps on it with no extra work.

I could change showCeneter to run its text through Html.fromHtml. But that helper is probably shared with other screens and callers. Parsing could alter messages that happen to contain angle brackets or ampersands, so touching it is a wider change than this bug needs. Replacing the markup at each call site keeps the fix local to this activity, and the other statements in these handlers stay as they are. I'll change all five occurrences so every failure path matches. Other activities may carry the same string and are worth a search, but that is outside this file. A test, or a manual check with the network off, should confirm the toast text contains a newline and no "<br>".